The notification-building code in the alarm receiver calls its notification parameter object `bmp` everywhere: in the C, end-of-day, L and test notification paths, in `sendNotif`, and in the method that applies the remote text config. The name suggests a bitmap, but the object carries title, message, tracking name and large icon. Anyone reading or changing this code has to stop and work out what `bmp` is. I want the variable and parameter names to say what the object is, with no change in behaviour, so the notification flow reads plainly.

Every notification path in this receiver creates a `NotificationParams` from the context and stores it in a local called `bmp`. That covers `setAndSendCNotif`, `sendEodCNotif`, `setAndSendLNotif` and `handleTestNotif`. Each path fills in a title and a message, or for the test notification a message, tracking name and large icon. It then passes the object to `setNotifFromConfigAndSend` or directly to `sendNotif`, and both of those also call their parameter `bmp`. `setNotifFromConfigAndSend` sets the large icon and tracking name, and overrides title and message from `textNotifConfig` when both "t" and "m" are present. `sendNotif` reads the tracking name for its skip tracking, then reads title, message and large icon to build the notification through `commonNotif`.

The problem is the name, nothing else. `bmp` reads like a bitmap, and the only bitmap involved is the large icon held inside the object. A reader following `bmp.getLargeIcon()` in `sendNotif` could easily think the whole object is that image. I'm going with `notifParams`, because it matches the type and says what the object carries.

I'm renaming and not restructuring. The C, EOD and L paths share a clear shape: build the params, set title and message, hand off to the config-and-send step. Folding them into one helper is tempting, but that would change control flow. I don't want that mixed into a cleanup whose whole point is to leave behaviour untouched. The early return in `sendEodCNotif` when today's daily puzzle is solved, the order of checks in `sendNotif`, the use of `Constants.DAILY_NOTIF_ID`, and the exception handling around the config lookup all stay exactly as they are. This is the same readability pass that renames cryptic locals elsewhere in the project: `a` becomes `action` in the Facebook wrapper, `strb` becomes `result` in the notification-permission handler, the stream and file locals in `Game.load` get clearer names, and the `setLargeIcon` parameter in `NotificationParams` is renamed from `smallIconResource` to `largeIconResource`. Together they remove names that point the wrong way.

One subtlety in `GameSpecific` needs care. The keys "b", "r" and "s" are the Dart-side argument names, so the locals are renamed but the `call.argument` keys are not. The mapping stays "b" to message, "r" to user id, "s" to subject, passed to `shareOnMail` in the same order as before. In this file the same caution applies to string literals. The tracking names such as "daily_reward_1" and "test", the config keys "t" and "m", and the log text are not identifiers and must stay as they are.

Everything touched here is a local or a parameter. `sendNotif` is private, but `setNotifFromConfigAndSend` is package-visible, so I should check whether any other class calls it. A parameter rename doesn't affect callers in Java, so even if one exists it needs no change. I have to catch every use in each method body, because a leftover `bmp` would fail to compile rather than misbehave quietly. The compiler is the main guard here.

A test would pin down that behaviour is unchanged. Sending the test notification should still post one notification with the message "Test Notif" and tracking name "test". A config entry with both "t" and "m" for a tracking string should still override title and message. An entry missing either key should leave the resource text in place. The EOD path should still skip sending and track "eod_dp_solved" when today's daily puzzle is solved.